The login screen's presenter contract still uses names from an unrelated comments feature. Phone login is called loadComments, opening an agreement is deleteComment, and WeChat login is sendComment. The view callbacks are showError2 and showEmpty. This makes the login flow and its tests hard to read and easy to misuse. The names should say what each call actually does, with behaviour left unchanged.

Today CommentContract defines CommentPresenter with loadComments(courseId, pageNo), deleteComment(commentId) and sendComment(courseId, content). LoginPresenterImpl uses these to post Phone and Password, to fetch content by Type, and to validate a WeChat OpenId and UnionId. The view side is no better. showError2(code, msg) actually receives agreement text and its type. showEmpty is what fires when wxLoginValidate returns status 0, which means the WeChat account has no bound phone. The parameter names and Chinese doc comments describe comments, not login. I'll rename the methods to login, loadAgreement and wxLogin, and the callbacks to showAgreement and onWeChatNotBound. I'll also fix the parameter names and comments.

This is a pure rename. The map keys, the "From" value of "2", the toast and token handling all stay the same, and so does the check for a status of 0. It still has to change together everywhere: the contract, the presenter, LoginActivity's overrides, its click and resume calls, and the class and inline comments that mention the old names. The fake view in LoginPresenterTest also has to change. The tests should keep pinning down the same things. "Privacy" should arrive with the server's text. An unbound openid should reach the not-bound callback without success. A bound openid should store the right user's token.